The member-service confirmation screen is out of step with the rest of the app. Registration screens now put the login identifier in the contact's email and the display name in its file-as field. This screen still reads and writes the older name and nick fields, and it uses outdated names for the application's login-state flags. As a result, merge and registration requests, login, and the saved session could carry the wrong values or fail to build. This screen should send and store the same fields, and set the same flags, as registration and the password page.

Today this screen builds its REST request from `contactRecord.name` as the account identifier and `contactRecord.nick` as the second field, in both the merge path and the direct registration path. Inside `RestRequest` it copies those parameters back into `_record.name` and `_record.nick`. `actionLogin` derives `m_szNickname` from `record.name.toLowerCase()`, and the save-login routine writes `contactRecord.name` into `CommonVariables.m_szNickName`. It then toggles `bSaveNick`, `bAutoLogin`, `bSavePassword` and `bLoginChanged` on the `GlobalVelrirel` container. Elsewhere, `RegisterConfirmPage` now sets the login id on `contact.email` and the full name on `contact.fileAs`, and `PasswordPage` sets `gwrbApp.cloudFlagB`. So this file is the one still using the old contact fields and flag names.

The fix is a consistent rename rather than new behaviour. Wherever the contact's identity was `name`, I use `email`, and wherever the secondary label was `nick`, I use `fileAs`. That matches how `RegisterConfirmPage` fills a new `Contact`. I considered translating between the old and new fields inside `RestRequest`, but that would keep two spellings of the same data alive and invite drift. For the flags, the in-memory names become `idCheck`, `autoLogin` and `passwordCheck`, which now read the same as the preference keys written beside them ("IDCheck", "AutoLogin", "PasswordCheck"). The old "login changed" flag maps onto `cloudFlagB`, the same flag `PasswordPage` raises after the server accepts a new password. I'm keeping the `RestRequest` parameter names `name` and `nick` for now, and I'm not touching the preference keys themselves, so saved sessions stay readable.

Edge cases are unchanged in kind. `actionLogin` still lowercases the identifier, so a contact with a null email would throw just as a null name did before. Lowercasing now applies to the email, which seems right for a login id. I still need to check that no other caller relies on the old `Contact` fields or the old `GlobalVelrirel` flag names. Callers that populate the `contactRecord` passed into this screen also need to fill `email` and `fileAs`, or the request goes out empty.

A test should pin down four things. A registration or merge request from this screen posts the email as the identifier and the file-as value as the display field. A login stores the lowercased email as the nickname. After saving the session, `idCheck`, `autoLogin`, `passwordCheck` and `cloudFlagB` are all true. The preferences "Nick", "IDCheck", "PasswordCheck" and "AutoLogin" hold the expected values.